ToastUtil offers several differently named methods for showing a toast: show2, show3, showToast, showResource and showText. Callers have to remember which one fits. We want a single show name, taking either a string resource id or a plain string, so that every call site reads the same way.

The signup form in this listener checks the nick for emptiness and for forbidden characters such as ";", "<", ">", "%3C", "%3E" and quotes. It checks the phone only for emptiness. On failure it calls ToastUtil.show2 with a string resource and returns. Other screens reach the same kind of toast through show3 for plain strings, and through showToast, showResource or showText. The variety comes from naming alone. Overloading a single show on the argument type (an int resource id or a String) lets the compiler pick the right one.

I'm switching both validation toasts here to show. The condition and the early return stay as they are. Every other caller of the old names has to move as well, and the old methods probably get removed or merged in ToastUtil. I still need to search the whole project for leftover callers. A test should confirm that show with a resource id still shows the resolved text, so the nick and phone messages look the same as before.